In the media home screen, expanding the QQ source's category levels goes wrong. After a QQ level loads, the next level is expanded through the Ximalaya path. Selecting a QQ entry also updates Ximalaya's state instead of QQ's. QQ expansion should touch only QQ data, so both lists display correctly.

The QQ level-expansion logic keeps its own arrays, qqNames and qqStates, alongside the Ximalaya ones. When a QQ level finishes, the code marks qqStates[level] as 4 and notifies the adapter. It then calls expandXimalayaLevel with qqNames[level+1] and level+1. This happens in both branches, the top-level one and the one guarded by qqStates[level-1] being 1 or 2. In the message handler, when source equals "QQ" and msg.obj matches qqNames[i], it sets ximalayaStates[i]=1 and then calls expandQqLevel. These look like copy-paste leftovers from the Ximalaya branch.

The fix is to call expandQqLevel in both spots and to set qqStates[i] there. That keeps each source's names, states and loader together. A test should pin down that a QQ cascade leaves ximalayaStates untouched, and that the QQ level states advance in order. The level+1 indexing probably depends on a bounds check elsewhere, and that still needs a look.